The match list models load images and stop the say-hi effect through helpers that are hard to read and follow. The avatar and the row photos go through a project wrapper, GlideViews, and not Glide itself. The say-hi SVGA animation is stopped on detach by a call named just e(). The two click listeners have generic names that do not say which model they serve, though other match models have their own. The work is to move these models onto plain Glide and the readable SVGA stop call, and to give the listeners names tied to the photo model. Behaviour must stay the same.

Today MatchWithPhotoBaseModel loads the avatar through GlideViews.with(imageView), with a CenterCrop and an 8 dp RoundedCorners transform. Each photo slot is loaded the same way with a 4 dp corner, or gets a null drawable when its URL is null or empty. In onViewDetachedFromWindow it calls e() on the say-hi SVGA view. The sayHiView and the root row get SayHiClickListener and ChatClickListener. Both take the same view as clicked view and effect view, pass true for the old-clickable flag, and use a 500 ms lockout.

The problem is readability and consistency, not behaviour. GlideViews is an extra wrapper whose builder chain is probably the same as Glide's. Every call here only uses load, transform and into, so Glide.with(view) should be a drop-in replacement. The sibling models, BaseMatchEpoxyModel and MatchRecommendFemaleEpoxyModel, are moving off AppUtils.getBinding and getGlideRequestManager to Glide.with in the same pass, so all match models end up on one loading path. The bare e() says nothing about what it does. stopAnimation() states the intent, and BaseMatchEpoxyModel is moving to the same call on detach. I am assuming e() and stopAnimation() do the same thing on SVGAImageView; that still needs a check against the library version in use.

I am renaming the listeners to PhotoSayHiClickListener and PhotoChatClickListener rather than leaving them as they are. Their constructors take a MatchWithPhotoBaseModel owner, so they belong to this model. A generic name invites confusion with other match models' say-hi handlers. The rename changes nothing inside the listeners. The say-hi one still casts effectView to SVGAImageView. The chat one still reads onChatClick when the task runs. Both still restore clickability after debounceMillis.

Edge cases stay as they are. A null or empty photo URL still clears the drawable. The checkNotNullExpressionValue wrapper on the photo load stays, message string included. One thing to confirm is that Glide.with(view) picks the same lifecycle scope GlideViews did, whether fragment, activity or view. Otherwise requests could outlive the row differently. The transform arguments and dp values must not move.

Other work follows from this. Every reference to the old listener class names has to be updated, and any other model still using GlideViews or e() should probably get the same treatment. The unused import has to go so the build stays clean. Tests should check four things. Binding a model with an avatar URL and a mix of empty and non-empty photo URLs sets or clears the right image views. Detaching stops the say-hi SVGA. A second tap within 500 ms does nothing, and clickability comes back afterwards. A row tap reaches onChatClick.